The market test and the other profile screen tests are slow and hard to follow. Each one boots the whole MainActivity with a freshly signed-in account through its own Compose rule and then clicks through the bottom bar to reach its screen. Every UI step sits inside `launchSignedIn().second.use { … }`, and every state change has to be wrapped in `runOnIdle`. I want these tests to run on the same lighter screen harness the library tests already use. They should open the market straight from the profile and check which route is showing. The test names should also say what each test covers.

Today MarketTest owns a `createEmptyComposeRule()` and calls `rule.launchSignedIn()`. That helper lives in the profile package's shared test file. It resets the stores, creates a new user, finishes onboarding, names the media service binding for Robolectric and starts MainActivity through an ActivityScenario. The test then taps the "Профиль" icon, clicks "Магазин и кейсы" and runs the market scenario inside the `use` block. Any direct engine change, such as buying every frame or moving the clock 25 hours forward, goes through `rule.runOnIdle`. The whole activity launch is there only to reach one screen, and it makes the test slower and harder to read than it needs to be.

The library package already has LibraryScreenTest. It appears to give a `compose` rule, `show(route)`, a `route` property, and `click`, `tap`, `tapRow`, `type` and `waitFor` helpers. I am making MarketTest extend it, along with ProfileTabTest and PublicProfileTest, which are switching at the same time. The test starts with `show("profile")`, clicks into the market and asserts `route == "market"`. At the end it taps "Назад", asserts the route is back to "profile" and waits for "СТОРОНА B". That last wait is the equipped title showing on the profile. Checking routes pins down navigation directly instead of only through text that happens to be on screen.

I could keep the activity launch and only rename the helpers. That would keep both the cost and the nesting, though, and the other profile tests are dropping `launchSignedIn` too. Once they do, most of the shared file can shrink to the `song` track and the `TALL` qualifier. One open point: I need to confirm that LibraryScreenTest resets LocalMarket's engine between tests. `start` is read fresh from `balance()`, so the bonus and price arithmetic is relative, but the lot checks use `lots.last()`.

The engine calls now run directly, without `runOnIdle`. I am relying on the base class to run the test body in a way where a direct `LocalMarket.engine.change` call is safe and the UI picks up the result. The next interaction or assertion should recompose anyway. PublicProfileTest uses `onMain` for repository work, so if engine changes turn out to need the main thread, that is the fallback. In `sellCopper`, `type(null, "50")` takes the place of finding the node with a set-text action. I am assuming `null` means "the only text field". That is fine here, since the sell sheet has a single input.

The scenario itself keeps the same checks. The balance starts at `start`, and the daily bonus adds 100 W once; a second claim shows "Бонус уже получен за последние 24 часа". Buying "Сторона B" leaves `start + 10`. Buying every frame then leaves too little, so "Искра" is refused with "Недостаточно W", and the balance equals `start + 10 - 970`. Equipping the title sets `LocalMarket.equipped("title")`. Selling copper and then withdrawing it marks the lot "cancelled". Selling again and advancing the clock 25 hours makes the next operation settle the lot as "expired" and clear the listing on frame-copper. I am renaming the test to bonusBuyEquipSellCancelAndSettle and adding a short class comment tying it to the market job.

The test should pin down that ledger arithmetic and both lot outcomes, the refusal message, and the equipped title showing on the profile after going back. It should also check that the market route is entered from the profile and that "Назад" returns to it.